The album launcher in the test harness makes both AudioService and AudioCacheService bindable, but the albums only bind AudioService. Registering the cache service is misleading and obscures what the albums actually need. The harness should set up only the binding they use.

Right now the code that builds an album activity calls host.bindable for both "AudioService" and "AudioCacheService" before it resolves the activity class by name and launches it with a MAIN/LAUNCHER intent. The bindable helper looks up the named class in the harness package so that bindService can reach a live instance, the way Android would. The albums bind only AudioService, so the second registration does nothing useful and makes the harness look as if the cache service matters to them.

I'll drop the AudioCacheService call and keep bindable as a general helper taking a simple name, since it stays useful. I'll reword its comment to say the albums bind only this one service, so nobody adds the cache call back. If some album probably does bind the cache service, its tests would fail to connect. I still need to check that before assuming nothing depends on it. A test should pin down that the player still gets wired up after launch, as seekBarSeeksPlayer already does by reading album.audioService.